Across the generated AST node classes, the EMF setters fire change notifications with a bare literal 1 as the event type. A comment next to the call then explains that 1 means a set. Readers have to know EMF's numbering to follow the code, and the comments can drift from it. We want these setters to state plainly that they fire a SET event, with the same runtime behaviour as now.

In this class, the setters for off, on and stereotype each build an ENotificationImpl with event type 1 and feature IDs 0, 1 and 2, but only when eNotificationRequired() is true. The same pattern appears in the other AST node classes, including ASTHexUnitNumber, ASTSimpleConnector, ASTParameter, ASTTagBody and ASTStreamCompilationUnit. Some of those carry comments saying "event type 1 is Notification.SET". The literal works because EMF defines Notification.SET as 1. The fix is to use EMF's own named constant, Notification.SET, in place of the number. That makes the intent explicit and lets the comments stop explaining it.

I'll import org.eclipse.emf.common.notify.Notification where a file uses simple names. In files that already use fully qualified ENotificationImpl, I'll qualify Notification.SET to match the local style. I'll trim the comments so they describe only the feature IDs. The note that IDs 0, 1 and 2 must stay in step with eGet, eSet, eUnset and eIsSet stays, because that remains true and still matters. Feature IDs stay numeric here, since this class has no package constants for them the way ASTParameter uses CommonPackage constants. Introducing those is out of scope. Behaviour is unchanged, so a test only needs to confirm that a registered adapter still gets an event whose getEventType() equals Notification.SET and whose feature ID and old and new values match, including a null old stereotype when the Optional was empty.